The fingerprint assignment screen no longer compiles against the updated user-fingerprint API layer. The fingerprint request models have renamed their fields. The repository's update call takes differently named parameters, and the response's error accessor is now a property instead of a function. Until the view model follows these changes, users cannot create or update a fingerprint from the assign flow. This flow is now opened from the main POS to register a single user's fingerprint. The same data should still be sent: dates, owner, authorizer, encoded image and FMD. Error messages and logging should behave as before.

AssignViewModel builds an APIFingerprint when creating a fingerprint and an APIFingerprintUpdate when updating one. It uses the old field names: dateCreated, lastUpdated, userId, authorizedById, jpeg2000 and fmd. It also calls posUpdateUserFingerprint with id and entity, and reads errors through requireError(). The API models and the repository have moved to a new vocabulary, and this file has not. That vocabulary is createdAt, updatedAt, ownerUuid, authorizedByUuid, image and fmd64, with fingerprintId and fingerprint as the update arguments. The response type now exposes requireError as a property. So the cause is a straightforward contract drift between this caller and the types it depends on.

I map each value one to one and keep the semantics unchanged. Both dates still come from dateManager.getCurrentDate(). The owner is still user?.id.orEmpty(). The authorizer is still authorizedById. The image is still ENCODED_STRING followed by the base64 bitmap, and imageCapture.fmd goes into fmd64. I use named arguments for the update call, so the renamed parameters line up without depending on their order. I could add compatibility aliases on the models or on the response type to avoid touching callers. That would leave two names for the same concept, though, and the rename is clearly meant to replace the old names.

The error handling stays as it is. If the error code equals CONNECTION_ERROR, the create path still shows the generic connection string. Otherwise it shows the server message, and the update path always shows the server message. Both still log through loggerManager.parrotError with the same attributes. Only the accessor form changes, and requireError still assumes isError() was true. One edge case is that encodeData may be null when the bitmap is missing, which would produce the literal text "null" after the prefix. The old code had the same behaviour, and I am not changing it here. Other callers of these models or of requireError() probably need the same update, and I should search for them.

A test should check what the view model sends. Using a fake repository, it should capture the created and updated payloads and assert that each renamed field carries the expected value. It should assert that fingerprintId is the selected fingerprint's id. It should also check that a CONNECTION_ERROR response yields the connection message on create, while other errors surface the server message.